When the home-creation command can't read a player's existing homes from the database, the error is silently swallowed and the command keeps going as if the lookup had worked. The command then acts on empty or stale slot values and may save a home where it shouldn't. Admins also get nothing in the console to explain why. If any of the three home lookups fails, the command should stop without saving anything, and the error should be printed to the console. Failures in the later save steps should be printed too rather than hidden.

The command reads the player's three home slots, casa1, casa2 and casa3, in three separate try blocks. Each block queries the row, finds the text up to the first comma and calls substring on it. The comment already warns that a missing row or a value without a comma throws there or earlier. Each catch calls e.getStackTrace(), which only returns an array and prints nothing, then closes the shared connection and falls through. For casa1 the comment says the slot is left as an empty string. The rest of the command then decides which slot to write, and probably treats that empty value as a free slot. So a failed read can turn into a write the player never meant. The save blocks further down have the same silent getStackTrace() call.

The fix has two parts. Every catch should call printStackTrace() so the cause reaches the console. Each of the three lookup catches should also return true right after closing the connection, so the command ends with no home saved. I considered giving the slot a sentinel value and checking it before the save branches. That would spread failure checks through deeply nested branches, and returning at the point of failure is simpler. I return true rather than false because false would make the server print the usage text, which is misleading when the input was fine. The save catches only need printStackTrace(). They run last, so there is nothing after them to stop. The same getStackTrace() mistake runs through the other command classes and the SQL helper, and they get the same one-word fix. The last-location lookups in the back command also get the early return.

One edge case needs a look. The comment names a missing row as one way to throw, so a player with no row yet would now get the command ending with nothing saved. Before, they would have carried on with empty slots. I need to check whether rows are always created before this command can run. The player also gets no chat or action-bar message on this path, only the console trace.

A test should force each of the three lookups to throw, once with no row and once with a value that has no comma. It should check that no insert or update is issued, that the connection is closed, and that the command returns true. A normal run with valid data should still save the home and send the housecreated message.